The view binding class for NowScheduleContainerFragment implements Unbinder but never releases the views it binds. After the fragment's view is destroyed, the fragment keeps holding recyclerView and containerView. Unbinding should clear those references so the dead view hierarchy can be garbage collected.

Today the NowScheduleContainerFragment_ViewBinding constructor looks up recyclerView and containerView through Utils.castView and assigns them straight onto the fragment. It keeps no reference to the target, so there is nothing to clear later. Because the class implements Unbinder, a caller that invokes unbind() when the fragment's view goes away expects the bound fields to be released. Right now those fields keep pointing at the destroyed views.

I will store the target in a private field inside the constructor. unbind() copies it into a local, returns early if it is null, nulls the stored field, and then sets both recyclerView and containerView on the target to null. Having the early return means a second unbind() call does nothing and does not throw. A test should bind to a fragment and call unbind() twice. It should check that both fields end up null and that the second call is harmless.